The barcode image view keeps drawing with a stale scaling matrix. When the barcode bitmap is replaced or the view is resized, it keeps using the matrix from its first draw, so the new barcode appears mis-scaled or misplaced. It should redraw correctly after either change.

Right now onDraw in BarCodeImageView builds `matrix` the first time it runs with a non-zero width and height. It also caches `bitmap` from the BitmapDrawable at that point. The comment says it then reuses the matrix on every later draw. So if the drawable gets a new bitmap, the old cached bitmap and its matrix stay in use. And if the view changes size, for example on rotation or a relayout, the matrix still reflects the old dimensions.

I'll invalidate in two places. In onSizeChanged, after calling super, I'll null `matrix` so the next draw rebuilds it for the new size. In onDraw, I'll read the current BitmapDrawable's bitmap, or null if the drawable isn't one, and compare it by reference with the cached `bitmap`. If they differ, I'll clear both so the existing build path runs again. Clearing only in a setter override is another option, but a check in onDraw catches every way the drawable can change, and a reference compare costs little. One edge case is a non-bitmap drawable. Then current is null, and if a bitmap was cached, this clears it. I'll update the comment to match. A test should swap the bitmap, then resize the view, and check that the matrix is rebuilt each time.